The result rows in the watchlist search build their check and add icons from types and calls whose names say nothing: the icon type, the path node classes, the path builder and its one-letter methods. Nobody can tell what shape a call draws, or whether a coordinate is absolute or relative, without tracing each class. The rest of the icon code across the app has the same problem and is being cleaned up as well. I want these two icons written against the standard Compose vector types, so the path data reads as what it is. The icons must look exactly as they do now and still be built only once.

Today the row composable in SearchHitContent picks an icon based on whether the hit's key is in the watched symbols. For the check case it reads a cached value from v2.b_2.a. If that is empty, it builds "Filled.Check" through o0.d_2: a fill from i0.P_2(i0.u_2.b), then an ArrayList of nodes made of o0.l_2, o0.k_2, o0.p_2 and o0.h_2.b. For the add case it builds "Filled.Add" with a K1.k_2(3) builder. It calls h, e and l on that builder, adds o0.j_2 and o0.s_2 straight into its node list a, and finishes with b(). The result is cached in l3.a_2.a. The local is typed o0.e_2.

None of those names tell a reader anything. Judging by the coordinates and how they are used, o0.l_2 is probably a move, o0.k_2 an absolute line, o0.p_2 a relative line and o0.h_2.b a close. On the builder, h looks like moveTo, e a relative horizontal line, l a relative vertical line and b a close. o0.j_2 and o0.s_2 look like absolute horizontal and vertical lines. The Compose vector API already has exactly these concepts: ImageVector, PathNode.MoveTo, LineTo, RelativeLineTo, HorizontalTo, VerticalTo, Close, and PathBuilder with moveTo, horizontalLineToRelative, verticalLineToRelative and close. The fill i0.P_2(i0.u_2.b) is probably a solid black brush, so SolidColor(Color.Black) is the readable form here. I should still confirm that u_2.b really is black.

I am keeping o0.d_2 as the builder, along with its static a and its b(). Rewriting to the ImageVector.Builder DSL would be cleaner, but it is a bigger step. It would also diverge from the sibling icon bodies in MainActivity, which are getting the same treatment right now and still go through o0.d_2. That means the o0.e_2 import goes away and o0.d_2 is still referenced by its full name. The cache fields v2.b_2.a and l3.a_2.a stay where they are, so the build still happens only on first use. Their declared types probably need to become ImageVector too, and that still needs a look.

The add icon has one awkward spot. Two nodes, HorizontalTo(5.0f) and VerticalTo(5.0f), are added directly to the node list between builder calls instead of through methods. The order matters, because a relative vertical line after HorizontalTo means something different than after a relative line. PathBuilder.nodes is typed as a read-only List in Kotlin, so I cast it to MutableList<PathNode> and append in place. That works only if the builder keeps a single mutable list underneath, which is probably an ArrayList. I will keep the interleaving exactly as it is and not reorder those adds into builder methods. The check path stays as a hand-built ArrayList passed as List<Nothing>, unchanged apart from the node types.

The same swap is happening in the arrow, edit and search icon bodies. In those, the fill stays P_2 for now and the static icon fields change type. Anything else that reads these cached icons and still expects o0.e_2 has to follow, or it will no longer compile.

A test should check that the node sequence for each icon matches the old one element for element: same kinds, same absolute or relative sense, same coordinates, and a close at the end. For the add icon it should confirm that HorizontalTo and VerticalTo land between the right relative lines. It should also check that a second composition reuses the cached instance instead of building a new one. A screenshot of a watched row and an unwatched row before and after would catch any change in fill color.